In the photo grid's select mode, every check button starts out showing the unchecked icon, even for photos that are already selected. When rows are rebuilt, for example on scrolling or when the adapter refreshes, the ticks vanish while the photos are still in the selection. Each button should show whether its photo is currently selected, so that users can trust what they see before acting on the selection.

Right now `getView` in `PhotoGridAdapter` handles the three photo slots of a row separately. In select mode each slot makes its `deleteButton` visible, sets the image to `R.drawable.check4` with no condition, and attaches a click listener that adds or removes the id and swaps between check4 and check5. The toggle only changes the view that was tapped. Since list rows are recycled and rebuilt, a selected photo that scrolls back into view, or survives a data refresh, gets check4 again while its id stays in the selection. The picture and the state drift apart.

The fix is to pick the initial icon from the selection state itself: check5 when `isSelected(photoIdN)` is true, else check4, in all three slots. I'm deriving the icon at bind time rather than remembering per-view icon state, because the selection collection is the single source of truth and recycled holders can't carry that safely. I still need to check that `isSelected` checks the same collection the click handlers change, and update the comment to match. A test should select a photo, force a rebind, and confirm the button shows check5. It should also confirm that unselected photos and rows at the trailing partial end still show check4.